The add-on status screen crashes whenever the server reply leaves the list of successfully processed items or the list of failed items empty (null). The screen already handles a missing list when it builds the result rows. What goes wrong is a debug print of each list's size, which runs first and throws. The screen should open normally and show whatever results exist, whichever list is missing.

In the activity's setup, after reading the GSTRate extra, the code prints `alaCarteProcessStatus.ProcessedSuccesfully.size()` to stdout with a "sssssssss" prefix. Later it prints `ProcessedFailed.size()` with an "aaaaaaaaaaaaaaaaaa" prefix. Each print runs just before an if-block that checks the same list with `!= null && size() > 0` before looping over it to add rows. The row-building logic already tolerates a null list, but the print above it does not. A null list therefore throws a NullPointerException before the guard is ever reached, and the screen fails. The reply probably leaves a list null when there is nothing in that category.

The least disruptive fix is to make each print null-aware: print "null" when the list is missing and the size otherwise, and leave the prefixes and the guarded loops untouched. Deleting the prints outright is also reasonable, but keeping them retains whatever diagnostic use they have. Wrapping everything in a try/catch would hide real failures. I will not touch `alaCarteProcessStatus` itself, which is still dereferenced unguarded as before. A test should build a response where one list or both lists are null and check that the activity starts, shows rows only for the list that is present, and does not throw.